Several image-preview screens decide whether an image path is already absolute by looking for the literal text "http", and each screen repeats that check separately. Please have them share a single project-wide keyword, so the rule is defined and changed in one place.

In this fragment's image-preview code, a non-empty url that does not contain "http" is treated as a relative server path and gets the image host prefix. Anything containing "http" anywhere is left alone, and the empty check through StringUtils.isEmpty means empty or null input is not prefixed. The same inline literal appears in the sibling fragments: IssureCommitTaskFragment, TaskOrderDetailFragment, LMTaskOrderDetailFragment, LMCommitTaskFragment and CommitTaskFragment. A change to what counts as an absolute address would therefore need edits in every one of them, and they could drift apart.

I'll add a keyword constant to UrlConstant and import it in each fragment. Each contains() call then references the constant instead of the literal. I'll keep the empty-string guard and the prefixing shape exactly as they are. The host prefixes are still written out separately in each file, and they are probably worth a separate look. The comments in the other files still say "http", so they need updating to match. A test should check three things: a bare relative path gets the prefix, a full address containing the keyword passes through unchanged, and an empty value stays unprefixed.